The activity items database implementation imports its Room and SQLite types under short, unclear names such as `L.f_2`, `L.r_2`, `P.g_2` and `P.h_2`. This makes the class hard to read and hard to check against the androidx libraries it actually depends on. The same problem exists elsewhere in the SDK and the white-label app. I want this class to refer to the real androidx Room and SQLite types by their proper names, with no change to behaviour. The schema, version, identity hashes and validation must stay exactly as they are, so maintainers can reason about the code and build it against the real libraries.

Today `ActivityItemsDatabase_Impl` overrides `h`, which takes an `f_2` configuration and returns an `h_2` helper. Inside it builds an `r_2` delegate around an anonymous `r_2.b_2(3)` callback. Every callback method receives a `g_2` database. The schema check in `g` returns `r_2.c_2` results, and the helper config is assembled through `h_2.b_2.a(...).c(...).b(delegate).a()`.

From how these types are used, the mapping is clear. The configuration whose fields `a`, `b` and `c` feed the helper factory is Room's `DatabaseConfiguration`. The delegate built with two hash strings is `RoomOpenHelper`. The object that runs `z` with CREATE and DROP statements is a `SupportSQLiteDatabase`. The returned helper and its nested config builder belong to `SupportSQLiteOpenHelper`. The unclear names are the only problem; the logic itself is fine.

I'm limiting this to the type names: the imports, the parameter and return types, and the outer class names in front of the nested `b_2` and `c_2` references. I'm leaving these alone: the member names `h` and `a` through `g`, the nested names `b_2` and `c_2`, the call to `z`, the field `h_4`, `u(_db)` and `N.b_2.a(_db)`. They probably have to match what the superclass and the helper types declare in this project. Renaming them here could break overrides or calls in ways I'd need to trace across the whole build, which is a bigger job. A full switch to the idiomatic member names should be a separate step once the declarations are confirmed. The other files are getting the same kind of cleanup, but it goes beyond type names: they also rename member calls, such as `getItem`, `andThen`, `add` and `clear`. The adapter now extends `PagedListAdapter` and takes a `DiffUtil.ItemCallback`. `SdkStateGuard` uses `Completable` and `CompletableSource`. `AltMethodWaitHandler` uses `CompositeDisposable`, `Disposable` and `PublishSubject`. `InstanceIdModel` uses `@SerializedName`. So this file fits a consistent pattern.

There are a few points to watch. The nested references `RoomOpenHelper.b_2`, `RoomOpenHelper.c_2` and `SupportSQLiteOpenHelper.b_2` must still resolve once the outer names change. If they don't, the compiler will say so immediately. The behaviour must stay fixed:
- version 3 in the callback constructor,
- both hash strings,
- the CREATE TABLE statement with `transactionId` as primary key and `logoUrl`/`serviceName` nullable,
- the DROP statement,
- the nine-column validation map,
- the mismatch message text that embeds the expected and found descriptions.

Any drift in the hashes or the SQL would force a migration or a destructive rebuild on user devices, so those lines must not be touched.

Other code still needs a look. The superclass `ActivityItemsDatabase`, and whatever declares `h`, `u` and the `a` field, probably still uses the old names for these types. If so, its signatures must accept the new types, or the override will no longer match. `ActivityItemDaoImpl` and any other Room-generated class in the project likely have the same imports and should be moved together so the types agree.

For tests, the first check is that the module compiles with the new imports against the real androidx artifacts. After that, an instrumented or Robolectric test should do three things:
- open the database fresh, confirm the `activity_item` table exists with the expected columns, and confirm that validation in `g` returns a valid result;
- tamper with the schema, for example a table missing a column, and check that `g` returns the invalid result whose message names `LocalActivityItem` and includes both schema descriptions;
- confirm that opening an existing version-3 database keeps its rows, which shows the identity hash and version did not change.